The moment-capture screen has no test confirming that the camera preview fills the screen height, or that tapping the visible "Cancel" label really closes the capture screen. A layout regression could leave the preview short or the Cancel tap unresponsive without anything failing.

The existing tests in MomentCaptureTest drive the capture screen through helpers such as find, text and waitFor, but nothing checks two basic user-facing facts. The first is that the CameraView is as tall as the action bar layout hosting it. The second is that a real tap on Cancel, at the spot where it is drawn, leaves the VideoAndPictureFragment. Calling performClick on the label would skip hit-testing. It would pass even if an overlay swallowed touches or the label's window position differed from where it appears.

So I want the test to read the Cancel view's location with getLocationInWindow and compute its centre. It then sends ACTION_DOWN and ACTION_UP through screen.dispatchTouchEvent, and waits up to waitFor's 5000 ms for the last fragment to stop being a VideoAndPictureFragment. The height check compares getActionBarLayout().getHeight() directly with the camera's height. This assumes find returns the preview as its first match, which probably needs a look. No production code changes here.